Sharing a user's show from its detail screen produces the wrong content: the share text names the winner by their user ID rather than their nickname, and no picture from the show goes with it. The share should name the winner by nickname and include the show's photo.

Right now UserShowDetailActivity keeps userId, userName, showId, privacyLevel and isOwner. The share listener passes activity.userId in the second slot of ShareHelper.shareUserShow and activity.userName in the fourth. Judging by the share output, that second slot is probably the nickname used in the text and the fourth is probably the image, so the arguments are misplaced. No image value is kept on the activity at all.

I'll add an imageUrl field and fill it where the item is bound, next to userName. It takes item.images[0] when the images array is non-null and non-empty, and otherwise falls back to item.goodsCover, so a show with no photos still shares something. The listener then passes userName, showId, imageUrl in that order and leaves isPublic, isOwner and the source tag as they are. The test should open a posted show from "My shows", tap share, and check two things in the intent for ShareActivity: share_content contains the masked nickname, and share_url starts with the show path.